The login screen saves the encrypted login cache with its own hard-coded key, and other screens and readers use different literal keys. A cache written by one part of the app can fail to decrypt in another. Every writer and reader of LOGIN_INFO_CACHE should use one consistent key.

Right now LoginActivity encrypts the serialized userInfo with the literal "AES_KEY_PLACEHOLDER". SplashActivity uses "<AES_PASSWORD>", ModifyLoginPWDActivity uses "<AES_KEY_PLACEHOLDER>", and ModiftyPhoneTwoActivity uses "<USER_CACHE_KEY>". Readers such as HomeGoodListAdapter and HomeBannerViewHolder decrypt with the same literal as LoginActivity, "AES_KEY_PLACEHOLDER". Whichever screen wrote last decides whether a reader can decrypt the entry, and a failure is only logged by the catch. ConstantsStr.AES_KEY already exists and BaseFragment.getUser uses it. So I want every call site to reference it instead of adding another helper, and I'll give it a single value.

This touches LoginActivity, the other writers, and both readers. Each one needs an import of ConstantsStr. In ModifyLoginPWDActivity I'll also move from getUser to getUser_2 so it matches the other screens, although what separates the two methods still needs a look. Entries already stored under an old literal will probably stop decrypting. The catch only logs the error, so those users likely need to log in again.

A test should write the cache from LoginActivity and read it back through each reader, expecting the same user.